The camera permission handler refers to RxJava through cryptic short names such as rx.h and a method e_(), and its result type is not imported from the permissions package. It should use RxJava's public names so it compiles against the real library and reads clearly.

Today CameraPermissionHandler keeps its bus subscription in a field typed rx.h. When a result for its request arrives, it calls the callback's granted or denied path and then calls e_() on that field. Neither name says what it is. In context the field is what PermissionBus.subscribe returns, and e_() is the call that ends it, so these map to rx.Subscription and unsubscribe(). The handler also needs PermissionResult imported from the permission package, because it is not in this one. The behaviour should stay exactly the same: same callbacks, same point of unsubscribing.

The same renames run through the rest of the code. PermissionBus.subscribe has to return rx.Subscription so the field assignment still type-checks, and LocationPermissionHandler needs the identical edit. I prefer matching renames everywhere over wrapper aliases. A test should check that a granted result calls onGranted, a denied or cancelled result calls onDenied, and the subscription is released afterwards.